When an interview finishes successfully but no interview object comes back, the passing-interview screen needs to handle it without crashing. It should simply return to the previous screen. Today the observer of `finishInterview` assumes an interview is always present.

The `finishInterview` observer in PassingInterviewFragment reads `interview.state` three times. It uses the state once to choose between the screenout and normal flip routes, and twice more to decide whether to navigate to the flip screen. Only SCREENOUT and COMPLETED navigate there; every other state returns to the previous screen. The view model probably needs to post null for a success that carries no interview. So the LiveData type becomes nullable, and these reads have to use safe calls. With `interview?.state`, a null interview matches neither state. It then takes the existing "return to previous screen" branch, which is exactly the behaviour I want. That is better than adding a separate null check that duplicates the fallback.

`route.addArgs(interview)` runs only inside the branch where the state matched, so interview is non-null there. I still need to check whether `addArgs` accepts a nullable argument or needs a smart cast. I'll add a comment explaining what null means. A test should cover three cases. Posting null pops back instead of navigating. SCREENOUT still navigates with the screenout route. COMPLETED still navigates with the normal route.